The generated endpoint clients no longer line up with the shared request and response types they depend on. HttpRequest, RequestOptions and ApiResponse have lost their type parameters, and their constructor parameters now have different names, for example queryParameters and responseParser. This endpoint file still calls them with the old names and generic forms, so it no longer compiles against the core. It needs to build again against the current core types. Public behaviour must not change: the POST and GET flows should emit, map and throw exactly as they do today.

Today this file builds an HttpRequest for a POST and a GET. Each passes its query map as queryParams. Each response spec is a RequestOptions<Unit> or RequestOptions<PaymentInitiation>, built with a deserializer lambda. The execute functions return Flow<ApiResponse<*>> and call SharedState.repository?.query with named arguments request and options. If the repository is null they throw IllegalStateException. The mapping flow and collector classes are typed over ApiResponse<*>. They cast to SuccessResponse<*>, ClientErrorResponse<*> and ServerErrorResponse<*> and then throw ClientException or ServerException using the status code and message.

The cause is the shared core. ApiResponse and its subclasses, RequestOptions and the request constructor have all been reshaped. The other clients that change alongside this one now use the non-generic ApiResponse and RequestOptions. They use queryParameters, serializer and responseParser, and they pass arguments to repository.query positionally. Under the new shapes, every generic argument here is a compile error, and so are the parameter names queryParams and deserializer.

The fix is mechanical and keeps behaviour as it is. First, rename queryParams to queryParameters in both request builders; method, path, headers, body and serializer are left untouched. Next, make both response-type functions return plain RequestOptions and pass the same decoding lambda as responseParser. Then drop <*> from every ApiResponse, Flow, FlowCollector and cast in the two mapping pairs. Last, make the repository call positional, as the sibling clients do. Whatever the query parameters are called now, this stops depending on them. I considered keeping named arguments with the new names, but I can't confirm here what query's parameters are currently called. The other clients have already settled on positional calls, so I follow them. I also considered typealiases or a compatibility overload in the core. That would hide the mismatch and leave two conventions in the generated code, so I am not doing it.

Because the types are no longer generic, the typed RequestOptions gave only nominal type information and that goes away entirely. The GET success branch still casts the body to PaymentInitiation. That cast is correct only because getResponseType decodes with PaymentInitiation.serializer(). The comment there already says so, and it matters a little more now that the compiler no longer links the two. The POST success branch still emits Unit without reading the body. The Informational and Redirection branches still throw UnsupportedOperationException. The null-repository check still fires when postAsFlow or getAsFlow is called, not at collection, and that timing must stay the same.

Beyond this file, the other generated clients need the same treatment. Some use different old names: url, mediaType, contentType, bodyValue, serializeBody, suspendingReponse, keepErrorAsFlow, decoder and streamResponse. Those map to path, name, body, serializer, isBinary and responseParser. I should also check that ClientException and ServerException still accept a non-generic ApiResponse as their third argument, and that SuccessResponse.body() still returns the decoded value as an untyped result.

A test should use a fake repository that emits a SuccessResponse holding a PaymentInitiation. It should assert that getAsFlow emits that same value, and that postAsFlow emits Unit. It should check that client and server error responses raise ClientException and ServerException, carrying the status code and the fallback message when the message is null. And it should confirm that calling either flow method with no repository set throws IllegalStateException right away, before any collection.